The Add Agent screen has a few gaps. A mismatched confirm password is accepted, so an agent can be created with a password nobody meant to set. The office email field is ignored: the contact person's email is always sent as the agent's email, even when an office address was typed in. A slow server makes the create request repeat, which can post the same agent twice, and the error appears only after a very long wait. Nothing stops submission when no agent class is selected. The form should catch these cases and send the email the user entered.

Right now the create handler builds the JSON body with agentEmail always taken from personemail, so whatever goes into emailaddress is dropped. The validation method walks the fields in a fixed order and stops at the first empty one. For the confirm password it checks only that the field is not empty and never compares it with loginpassword. It also reads operatorSelector.getSelectedItem() when building the body without first checking that anything is selected. The retry policy uses a 120000 ms timeout with the default retry count and backoff multiplier. The comment next to it says this means one retry, so the request waits 120 s and then 240 s before the error callback runs.

For the email, I'll send emailaddress when it has text and fall back to personemail when it is empty. The isValidEmail check on personemail stays as it is, since it is checked separately. For the request, the issue is that creating an agent is not idempotent. If the server saves the agent but answers slowly, Volley's retry posts the same agent a second time. Making the timeout shorter would not fix that, because any retry can still duplicate the agent. So I'll keep the 120 s timeout and set the retry count to 0. The old comment then no longer holds and needs to be replaced with one that states the no-retry intent.

In the validator, the mismatch check belongs right after the confirm-password empty check. That keeps the first-failure-stops behaviour: a mismatch marks confirmpassword with "Passwords do not match" and nothing else. The selector check goes at the end, after the remark check. Because a spinner has no setError, it shows a Toast saying "Select Agent Class" and returns false. The doc comment above the method should say it stops at the first empty or invalid field, not only empty ones.

The test should fill every field and then set a confirm password that differs from the login password, and assert that confirmpassword has an error after tapping create. After correcting it and filling emailaddress, tapping create should still flag personemail as invalid, because that check runs separately. Once personemail is valid, the agent should be added, and the stored record's Email should be the office address rather than the contact person's.